The map screens in the pickup flow, and the booking and service screens alongside it, drive Google Maps through calls with unclear single-letter names such as `a()`, `b(...)` and `e(false)`. Nobody can tell from reading them what they do. They probably don't line up with the Maps SDK the app builds against, so the map code is hard to maintain and likely to break. The pickup screen should use the readable public Maps calls and keep its current behaviour: clearing the map, drawing the coverage polygon, disabling the on-map controls, positioning the camera and turning on the user's location.

Right now `drawCoverArea` and `onMapReady` in `PickupActivity` work the map through opaque calls. `googleMap.a()` runs before redrawing and is clearly meant to wipe the map. The `PolygonOptions` chain is `.a(list).a(5.0f).a(0x7EF01652).b(0x32F01652)`. The camera builder takes `.a(15.5f).c(0.0f).b(25.0f)`. `googleMap.a(...)` both moves the camera and, called with `true`, turns on the location layer. Five `settings` calls, `e` through `a`, each pass `false`. The surrounding comments and argument types make the intent readable. The names themselves don't, and they probably don't match the public GoogleMap, UiSettings, PolygonOptions and CameraPosition.Builder API the project links against.

I'm replacing each call with the public method it means. That gives `clear()`, `addAll`/`strokeWidth`/`strokeColor`/`fillColor`, `zoom`/`bearing`/`tilt` and `moveCamera`. The toolbar, compass, zoom controls, my-location button and indoor level picker each get their own `set...Enabled(false)`. The location layer becomes `setMyLocationEnabled(true)`. I could wrap the map in a small helper instead, but that adds a layer without solving the naming problem.

`BookingActivity` and `ServiceFragment` carry the same pattern and need the same mapping, so I'm keeping the three screens consistent. `BookingActivity` also fetches its settings through `map.b()`, which becomes `getUiSettings()`. The comment in `ServiceFragment` that quotes `map.a(true)` needs updating too. Other map users elsewhere in the project still need a look.

The main risk is the overloaded `a`. In the polygon chain it appears three times: once with a list, once with a float width and once with an int colour. I have to pin the float to stroke width and the first int to stroke colour, leaving `b` as fill. On the camera builder, `c` takes the 0 value, which I read as bearing, and `b` takes 25, which I read as tilt. I'm keeping `moveCamera` rather than switching to animation, so positioning stays instant. The permission check before `setMyLocationEnabled` stays as it is, and so does the rule that the polygon is drawn only when limits are non-empty.

A test should confirm several things. The map is cleared before drawing. The polygon gets width 5 with stroke 0x7EF01652 and fill 0x32F01652. The camera lands at zoom 15.5, bearing 0 and tilt 25 on the centre point, after starting from `DEFAULT_CENTER` at zoom 6. All five UI controls are disabled. The location layer is enabled only when fine or coarse location permission is granted.